Signing a member in and out in tests is currently done by a helper inside the ordering tests, so tests elsewhere cannot share it and would need their own copy. I want one shared test sign-in and sign-out that follows the login screen's steps, including a way to sign in a member who is already verified to order. Every ordering test should use it and behave as it does today.

In this car-request test, OrderingMember.signIn(backend, mobile) is called in three places: once for the approver at the start, once for the approver again after the form closes, and once inside unitMember. The @After method calls OrderingMember.signOut(). Each sign-in returns the member's JsonObject, which the test then changes under synchronized(backend.state()), for example setting ratify, unitAuditState, name and userTag. The other ordering tests follow the same pattern. I am moving sign-in and sign-out into TestSession in the com.fendatix.changan package so that tests in any package can use it. Its signIn ends any earlier session, requests a validation code, logs in with that code and stores the session in UserSessionManager, just as the login screen does.

These tests all need a member who is allowed to order, so I am calling signInVerified rather than the plain signIn. I still need to check that it sets up the member the way OrderingMember.signIn did. If it does not, assertions further down will fail. OrderingMember.openOrder stays where it is, because only the session handling moves. Signing the approver in a second time in the middle of the test depends on signIn logging out first. The @After sign-out has to stay so that no session leaks into the next test. These tests should pass without any change to their assertions. That confirms the member object they get back is still the live one the backend holds.